In the tab pager adapter, adding tabs to an adapter whose lists are empty silently drops them, so a pager that starts with no tabs can never gain any through the append call. Also, passing the adapter's current lists back into the set-data call wipes them, leaving no tabs. Both paths should keep the tabs the caller supplies.

Right now `addItems` appends to `titles` and `fragments` only when the existing list is non-empty, using `ListUtils.isEmpty`. An adapter that holds empty lists therefore ignores every append. The real guard needed there is against a null list, since `addAll` on null would throw; an empty list should accept new entries. So I check `titles != null` and `fragments != null` and keep the non-empty check on the incoming lists. If the stored list is null, incoming items are still dropped. I'm leaving that as it is for now, but it may need a follow-up.

In `setData`, the old list is cleared before the field is reassigned. If the caller hands back the same list object, it gets emptied and then stored. Skipping the clear when the reference is identical fixes that. I compare with `!=` on purpose: an equal but distinct list should still clear the old one. Copying the incoming list defensively would be the other option, but it changes ownership semantics callers may rely on. Tests should cover appending into empty lists and calling `setData` with the adapter's own lists, then checking that the count is kept.